If the user leaves the app while the Choiceness feed or its hot topics are still loading, the network answers arrive after the fragment's view is gone and the callbacks still try to update it. This probably crashes the app or touches dead views. Answers that arrive after the screen is left should be dropped quietly.

The three callbacks in ChoicenessFragment act on views with no check. They are the getFindDynamic success and failure handlers and the getFoundlist success handler. They fill the list, close the refresh and load-more indicators on mRefreshLayout, and fill the two hot-topic slots. When the activity is destroyed mid-request the view is gone, but these callbacks still run against it. The simplest guard is to return early when getView() is null. I could use isAdded() or cancel the requests on destroy. But apart from the toast the callbacks only touch view state, so a null view is the exact condition that matters, and I don't know whether FoundHttp supports cancelling.

In onFailure I keep showOneToast(msg) ahead of the guard so the message still shows. That toast call probably needs a check that it does not depend on the view. A test should open the feed, start a refresh, pause, stop and destroy the activity, then let pending work settle. It should confirm nothing crashes and that feed.getView() is null.